The achievement progress bar clamps its fill width with an opaque helper from Glide's internals (`e_2.P`). That couples a UI widget to an image library's unclear, unstable API. The widget should clamp the fill to the bar's width using a clear, supported utility, and behave exactly as it does today.

For the proportional case, `AchievementCellProgressBar` computes the fill width as `(progress * w) / progressCount`, then bounds it to between 0 and the bar width through `e_2.P` from Glide. The name gives no hint of what it does, and it belongs to an image loading library, so it could change or disappear on any Glide update. I'm switching to `MathUtils.clamp` from androidx.core. The project already uses androidx.core (`withClip`), so this adds no dependency. It takes the same argument order, value then min then max, so the call is a drop-in replacement. I considered Kotlin's `coerceIn`, but `MathUtils.clamp` keeps the call shape identical.

Behaviour must not change, so a test should pin the values. With 6 of 20 on 200px the fill is 60px. A negative progress should clamp to 0. Progress beyond `progressCount` should clamp to the full width. Other uses of `e_2` elsewhere probably need the same look.